CardMediatorFactory is written against two types with unclear names, kq0.j_2 for its 18 dependency holders and kq0.e_2 for the interface it implements. Sibling factories such as CheckoutMediatorFactory, ShippingAddressMediatorFactory2 and SettingsMediatorFactory are moving to the standard javax.inject.Provider and dagger.internal.Factory, so this one should too. Code that builds the graph should be able to hand it ordinary providers, and readers should see which injection contract it follows. Behaviour must not change: the same 18 dependencies in the same order, resolved once per get(), with a new CardMediator built every time.

Today CardMediatorFactory holds 18 final fields typed j_2<T>, one per dependency, from j_2<ScreenState> screenState through j_2<SteppedCheckoutIntent> cardConverter. The private constructor and the static create take the same 18 j_2 parameters in the same order. According to the class comment, get() calls get() on each field once per call and passes the values to newInstance, which always constructs a new CardMediator. The class implements kq0.e_2<CardMediator>. Apart from that get() method, I can't tell from the names what contract j_2 and e_2 define.

The reason for the change is consistency with the rest of the injection layer. The sibling factories are switching to javax.inject.Provider and dagger.internal.Factory. If this one keeps j_2, anything that wires it into a graph needs a different provider type for this factory alone. Using the standard interfaces makes its contract plain and lets callers pass whatever Provider the component already has.

I'll do this as a straight type substitution. I'll import javax.inject.Provider in place of kq0.j_2 and implement dagger.internal.Factory<CardMediator> in place of kq0.e_2. Every j_2<T> on the fields, the constructor and create becomes Provider<T>. The code suggests two other routes, and I'm rejecting both. One is to wrap or adapt j_2 instances so callers keep passing the old type, but that keeps the unclear type in the public signature of create, which is the thing I'm trying to remove. The other is to fix the misleading field names while I'm in the file. The comments admit that cardStateStore holds PhoneDataSourceProvider, cardMapper holds ValidatorFacade, cardRouter holds PhoneCustomerRepository, and cardValidator holds CardMapper. Renaming them is tempting, but it's a separate change. Wiring here depends only on type and position, so renaming now would mix a naming cleanup into a type migration and make the review harder.

The body of get() should compile unchanged, because Provider exposes get() just as j_2 is described as doing. dagger.internal.Factory probably extends Provider, so the factory itself can still be used as a provider. The order of the 18 parameters must stay identical across the constructor, create, get and newInstance, because the comments say adding a dependency means inserting it at the same position in all four. I'll also update the doc comments that mention j_2 so they say Provider, including the note that newInstance works without the fields and the note on cardValidator. The sz0.c_2 import and the other value types stay as they are, since only the holder type and the implemented interface change.

Outside this file, every caller of CardMediatorFactory.create now has to pass Provider instances. That probably means the component or module code that builds the checkout graph, and I still need to look at it to confirm it already has Providers at hand. Other factories are being migrated in the same sweep, and any remaining users of j_2 or e_2 need checking, because those types may end up with no callers left.

A test should build the factory through create with 18 simple Provider stubs that count their calls. It should check that each stub is invoked exactly once per get(). It should also check that two calls to get() return distinct CardMediator instances. It should confirm that each stub's value reaches the matching newInstance slot, especially the CardMapper that travels in the cardValidator position, so that an accidental reorder during the migration shows up. Beyond that, a clean compile of every caller is the main check for this change.